The chat screen for job conversations calls its libraries (fragments, view models, live data, data binding, image loading, image compression, permission checks, emoji handling, reactive calls) through short names like `r_2`, `o_2`, `f_2`, `.e(...)` and `.J(...)`. Nobody can tell what that code does without tracing each symbol, so reviews and fixes are slow and risky. The screen should call these libraries by their normal public API names, and behave exactly as it does today. Nearby screens that use the same libraries are getting the same treatment, so the codebase reads the same way throughout.

Today ChartActivity reaches every third-party library through opaque aliases. The face fragment is attached by casting `n()` to `g.o.a.i_2`, wrapping it in `g.o.a.a`, then calling `b(...)` and `d()`. The view model comes from `f.a.a.a.g.r_2.u0(this).a(...)`, and live data holders are `o_2` objects observed with `.e(...)`. Glide options are built from chains like `.s(45, 45).t(...).e().h(k_2.c_3)`. Compression goes through `t.a.a.g_2.a` with fields `b`, `c`, `d`, `e` assigned directly. Permission results go through `q.a.a.c` and `q.a.a.b`. The emoji callbacks are named `h` and `j`, and the class comment has to explain that. The screen works, but reading it means guessing.

The cause is only naming. Every alias maps to a standard API: `FragmentManager` with `beginTransaction().add().commit()`, `ViewModelProviders.of(this).get()`, `MutableLiveData.observe`, Glide's `with().load().apply().into()` with `RequestOptions`, Luban's builder, PermissionUtils, RxJava's `observeOn`/`subscribeOn`/`subscribe` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `DataBindingUtil.inflate` with `getRoot()`. I plan to switch each call site to the named API in place, one for one. I won't wrap them in new helpers, because the goal is readability. Another layer would move the problem somewhere else, and it would stop this screen matching CertifyActivity, IdCardActivity and PersonalInfoActivity, which move to the same direct calls.

The mapping has to keep semantics exactly. `.s(45,45)` becomes `override(45, 45)`, `.t(...)` becomes `placeholder`, `.e()` becomes `circleCrop`, `.k()` becomes `fitCenter`, and `k_2.c_3` becomes `DiskCacheStrategy.RESOURCE`. On the compression builder, `c = 100` is `ignoreBy(100)` and `b = StoragePaths.DCIM_DIR` is `setTargetDir`. The `t.a.a.b` predicate becomes a `CompressionPredicate` whose `apply` still skips empty paths and `.gif` files. The `t.a.a.i_2` listener becomes an `OnCompressListener` whose `onSuccess` keeps the same body, and `a()` becomes `launch()`. For the reactive calls I keep the existing order, observe on main and then subscribe on io, so threading stays as it is.

The emoji callback interface on FaceFragment gets real method names: `onEmojiClick(Emoji)` and `onEmojiDelete()`, with the content read through `getContent()` instead of field `b`. That interface is declared in FaceFragment, so FaceFragment has to change in step. Its listener type becomes `OnEmojiClickListener`, and every caller of `h`/`j` there needs renaming. `c.e(...)` becomes `EmojiUtil.handlerEmojiText`, which still throws `IOException`, so the try/catch stays. The class comment that names `h` and `j` should name the new methods instead.

There are a few edge cases worth keeping an eye on, though none change behaviour. The permission branches keep the same denial check before showing the settings hint, for both the phone and location permission lists. The compressed-file `split(":")[1]` and its documented failure on a path with no colon stay as they are. The unused `requestOptions` locals inside the compression callbacks stay too. This task is a rename, not a cleanup. `t_2` and `AppUtils` stay as they are, since they are project utilities outside this scope.

For testing, I want to show that nothing observable moves. Opening a chat should load the 45×45 circular avatar, with the placeholder shown while it loads. Picking a gallery image or taking a photo should still compress it, skip GIFs, and upload through `viewModel.uploadFile`. Tapping an emoji should insert it at the cursor and move the selection past it, and delete should still work from the face panel. Denying camera or location permission should show the settings hint only in the same cases as before. The chat history and resume annex requests should still deliver their results on the main thread.